Three menu behaviours have no test coverage, so a regression in any of them would go unnoticed. First, clicking in your own inventory while a challenge, success or lost page is open should change nothing: the page stays open and the challenge's setting keeps its value, even when the clicked item looks like one of the page's icons. Second, the split bucket in the heart settings should not push another player whose maximum health is already 1 any lower. Third, stepping the Craftitems counter down to zero should actually be written to disk.

The menu code is not changing here. What I want is for the test class to pin down three behaviours that are easy to break. Each one depends on how the plugin reads a click or saves a value, and a later refactor could quietly change that. So all the new work goes into the tests, and I reuse the helpers the class already has: page, click, title, plain and config.

The first case is a click that lands in the player's own inventory below a chest menu. A handler that matches on the clicked item's material, and not on which inventory was clicked, would toggle a challenge whenever the player clicks a crafting table or a dragon egg of their own. To trap that, I put an item of the page's icon material into alex's inventory slots 27 and 35. I open each challenge, success and lost page with its known icon and config key, then click raw slots 54 and 62. I expect these to fall in the player's part of the view, though I should confirm how the stand maps raw slots to the lower inventory. After the clicks I check two things: the plain title is unchanged, so no page was opened or closed, and the boolean under the key equals its value from before. Each assertion carries the key as its message, so a failure names the page. At the end I clear the inventory so later tests start clean.

The second case is the split bucket. As I understand it, it takes one point of maximum health from the online players in some way. The edge case is a player who is already at a maximum of 1, because going lower would leave them at 0 or below. I join Cleo, set her maximum to 1, open heartsettings, click the glowstone dust and then left-click the bucket. Cleo must stay at 1. Alex must drop by exactly one, and the Health value in config must match alex's new maximum. The test then right-clicks the bucket, which is probably the opposite action, and resets Cleo to 20 before she quits, so the shared host is not left changed.

The third case is the Craftitems counter on success page 1. Stepping it with a right-click on the crafting table from 1 should land on 0. The risk is that 0 is treated as "off" or skipped, so the value only changes in memory. That is why I save 1 first, make the click, and then call reloadConfig before asserting 0. Reloading is the step that proves the value reached the file and not just the in-memory config.

One caution for all three: they share the config and the host with the other tests. The first test restores nothing because it expects nothing to change. The bucket test undoes its health change. The counter test leaves the key at 0, which is probably harmless, but I should check that no other test assumes a different starting value for Craftitems.